On the product attribute picker, spec values are sometimes enabled or disabled wrongly. This happens when one bind id is a substring of another. For example, a value with bind id "1" stays clickable because a size is bound to "12". Selecting a combination with no matching size also keeps the previous size id and stock, so the purchase can go ahead with the wrong size. In addition, the chosen quantity can stay above the stock of the newly matched size. Availability should reflect exact id matches, stale selections should be cleared, and the quantity should never exceed the available stock.

All three matching paths build a string of bound ids joined with "-" and test membership with String.contains. The first is the single-row branch that greys values against the sizes' first bound id. The second is where updateSpecStates decides whether an in-stock size contains the chosen bindId. The third is where it checks whether a collected combination in allStates holds a value's bind id. The first two search for the bare id. So "1" matches inside "12-15-", and "2" also matches inside "12-15-". The third appends a trailing "-", which stops "1" from matching "12-" but still lets "2" match "12-". These are substring hits, not token matches.

The cleanest fix within this string-building style is to delimit on both sides. I will start each accumulator (sb, sss) with "-" and search for "-" + id + "-". Every id in the built string is then wrapped in separators, and only whole tokens can match. The alternative is to rebuild the logic with lists or sets and use equals. That is more correct in spirit, but it touches much more code. The leading-and-trailing delimiter is a small, consistent change across all three sites. I will also update the comments' examples ("-12-15-", "-7-9-") so they match. One edge case remains: an id that itself contains "-" would still confuse matching. That is probably not possible for these numeric ids, but I have not verified it.

updateSelectedSize loops over the sizes and sets sizeId and stock when the selected combination matches. If nothing matches, the values from the previous match survive. I will reset sizeId to null and stock to 0 at the start, so a non-matching selection leaves no size chosen. Whatever reads sizeId later, such as the add-to-cart or buy path, probably already handles null. That still needs a look. A leftover stale id is clearly worse than a null.

The method that parses stockCount into stock should clamp the quantity. If stock is positive and the current countText value exceeds it, I will set countText to the stock. I guard on stock > 0 so that the initial "0" call and the no-match case don't reset the count to 0. This assumes countText always holds integer text. Integer.valueOf would throw otherwise. The increment and decrement handlers presumably keep it numeric, but I should confirm that. Whether those handlers also cap at stock is worth checking, though it is outside this change.

Nothing else in the file seems to need edits. The delimiter change is purely local to how the strings are built and searched, and in updateSpecStates the sizes with stock 0 still contribute only the leading "-", so they never match.

Tests should pin down several things. Bind ids "1" and "12" must be distinguished in all three checks. A value whose id is a suffix of another, such as "2" against "12", must not be enabled. A non-matching combination should leave sizeId null and stock 0. Switching from a high-stock size to one with stock 3 while the count is 5 should set the count to 3. A stock of 0 should leave the count unchanged.